The DTO serializer classes, starting with LoginRequestDto, import the serialization types they use (composite encoder and decoder, generated serializer, plugin descriptor, string serializer, unknown-field exception, Intrinsics) from the placeholder `unnamed` package instead of from kotlinx.serialization and the Kotlin runtime. These classes cannot compile or link against the real libraries. The request DTOs should resolve their serialization dependencies from the actual library packages, so they build and encode through the real encoder API.

LoginRequestDto's serializer takes a CompositeEncoder from `encoder.beginStructure(descriptor)` and casts it to `StructuredEncoder` before writing username at index 0 and password at index 1. Almost every supporting type comes from `unnamed`, which is not a real library package, so nothing resolves. The types in question are CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable, StringSerializer, UnknownFieldException, Intrinsics and StructuredEncoder. I am repointing each one to its real home: kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal, or kotlin.jvm.internal for Intrinsics. The `Deprecated` import goes away, because `java.lang.Deprecated` needs no import. MathUtils stays as it is, since I can't place it.

For the cast target I'm using AbstractEncoder. It provides encodeStringElement with the same element-index shape. I'm keeping the cast rather than calling CompositeEncoder directly, to stay consistent with the sibling DTOs. That means the assumption in the comment carries over, and I'm updating the comment to name AbstractEncoder. The same import rework applies to LoginResponseDto, LoginCodeRequestDto, NomenclatureItemDto and the stored-draft class. NomenclatureItemDto also needs `shouldEncodeElementDefault` to take the element index.

A test should round-trip a LoginRequestDto through Json and confirm that both fields come back. Because of the cast, it should also check which encoder implementations actually reach this path, since one that is not an AbstractEncoder would fail at the cast. That still needs a look.